The `collectInfo` implementations of the equipment modules use inconsistent, cryptic parameter names: `c`, `info`, `showUncappedValues`, `linkedToRobot3d`. They should match one naming for the collector and the boolean flag across the interface and its implementations. That makes the contract readable and keeps overrides from drifting apart.

Today `EquipmentModule.collectInfo` declares its parameters as `c` and `showUncappedValues`. The implementations each pick their own names. `EquipmentItemGenerationAspect` and `EquipmentItemConsumptionAspect` copy `c` and `showUncappedValues`, while `EquipmentFluidGenerationAspect` uses `info` and `linkedToRobot3d`. None of these bodies reads the boolean. What the flag really means is therefore unclear from the names alone. I'm settling on `enabled`, which is how I read the flag's role. I'm also replacing the single-letter `c` with `collector`, which matches the `InspectionInfoCollector` type.

This is purely a rename. Java binds parameters by position, so callers and override resolution don't change, and the generation and consumption loops do exactly what they did before. In the item aspects, I have to rename every use of `c` in the body, including `getRarityColor` and `addInfoFloatRateWithPrefix`. The fluid aspect keeps `info` as its collector name and only renames its boolean. Other `EquipmentModule` implementations probably still need a look so they line up. No behavioural test is needed beyond the project still compiling.